The like and collect counts in the buzz, topic and news community lists are wrong when the user acts on a post that arrives already liked or collected. If the list loads a post I liked, showing 1, and I cancel the like, the label still reads 1 even though the relation is gone. If I then tick it again it reads 2. The label should always match the real count after a check or a cancel, including across a reload.

Right now the success callbacks in RvBuzzAdapter set the label to item.doGood + 1 after liking and to item.doGood after cancelling, and collect works the same way with doCollect. That is only right when the bound item had no relation from this user. doGood and doCollect probably already include this user's own like or collect when isGood or isCollect is 1. So for an item loaded as ticked, cancelling leaves the count unchanged and re-checking adds one more. The comments even admit that item is never written back, so a rebind shows the stored value again. The fix is to work from a base that leaves out the user's own relation, doGood - isGood or doCollect - isCollect. Checking shows base + 1 and cancelling shows the base. The label then stays correct no matter how often the user toggles. This also assumes isGood and isCollect are 0 or 1. I could instead change item.doGood on each click, but that would mean also changing isGood and watching out for rebinds. The subtraction is smaller and keeps the item unchanged.

The same formula has to go into RvTopicAdapter and RvNewsAdapter, since they copy this logic. The existing comments in those adapters describe the old behaviour and need updating. A test should like a buzz and collect a topic, reload so they bind as ticked, and check that each box shows only its own relation. It should then cancel both and confirm that the labels read "0" and that the relations are gone.